The channel mapping configured for the MateriaAnimata element only takes effect after it is changed while running. A mapping that is set before the performance starts is ignored on the first update. Tracks should use the configured channels from the very first update.

Today the update only rebuilds the TracksPool mapping when both previousChannelsMappingStr and channelsMappingStr are non-null and they differ, ignoring case. On the first call previousChannelsMappingStr is probably still null, so that guard skips the parse. channelsMapping then stays unset and numChannels does not follow the configured string until someone edits it. The field also starts out as "" rather than null, which blurs the difference between "not configured" and "configured as empty".

I will let the field start as null. The check then only requires channelsMappingStr to be non-null and calls equalsIgnoreCase on it, passing the previous value. Because equalsIgnoreCase(null) is false, the first call counts as a change without any extra flag. A null current string still skips the parse. An unparsable string still leaves the mapping null and numChannels at 0, as the existing comment says. Comparing without case does no harm, since the string holds only digits and separators. A test should set a mapping before play and check that the first frames already drive those channels.